The service provider model in the services-and-offers package is still named Provider2. The numeric suffix suggests a temporary or duplicate type and is confusing wherever a provider appears: service request forms, offers, preferred vendors, the providers list and its callbacks. We want it called plain Provider everywhere it is used, with no change in behaviour, so the codebase reads clearly.

Provider2 shows up in method signatures, fields, generic type arguments, imports and doc comments. In this view-state class, showOccupantData takes a Provider2, and OccupantDataEvent stores it in a field named form and replays it to the view. The interface method on ServiceFormView has the same signature, so the two must change together or the override breaks. The callers have to follow as well: FormAdapter.setData and ProviderInfoListItem, Offer and PreferredVendor, which construct the type from backend objects, and the providers presenter, fragment, adapter and ProvidersAdapterCallback. The model class itself is probably renamed in a file I still need to edit.

This is a straight type rename. I keep the parameter name provider2, the odd field names form and type, the "showData" command tag and the OneExecutionStateStrategy as they are. Fixing those at the same time would widen the change beyond a rename and could alter replay behaviour. I only update the Javadoc that names the type. The risk is a leftover reference somewhere, so I will search the whole project for Provider2, including comments and generics. A successful compile plus the existing tests for form display and provider selection should be enough to confirm that nothing changed in behaviour.